Skin lookups are split between two helpers, SkinAssets and SkinResources. Callers have to know which one to use. In the Alexa Fabriq completion screen, the background is still looked up through SkinAssets. All skin drawable lookups should go through SkinResources, so the old path can be retired.

Today this fragment resolves "sourcemanage_alexa_bg" with SkinAssets.getResourceId. It calls setBackgroundResource only when the id is positive, so the layout's own background stays otherwise. The same file already imports SkinResources for other skin work, which makes SkinAssets the only reason its import is still here. I plan to switch the call to SkinResources.getDrawableId and drop the SkinAssets import. I keep the bgId > 0 guard as it is, which only works if getDrawableId reports a missing asset the same way, with a non-positive id. That still needs a look.

The same swap is needed across the other fragments that use SkinAssets.getResourceId, getDrawableId or getSkinName. Those include the Villo completion, play control, device settings, select-mode and speaker-selection screens. A check should confirm that a skin without the asset leaves the background untouched and a skin with it applies it.